In the target order screen, the field that holds the purchase-order entry currently chosen in the spinner is named in a confusing, misspelled way ("Poslistapadter"). It reads as if it were an adapter rather than the selected item. Give it a name that says what it holds, so the selection handler is easier to read and maintain, with no change in behaviour.

In Target_orderActivity the private field Poslistapadter is typed POS_List_Adapter. In the spinner's onItemSelected it is set from PO_SPIN.getSelectedItem(). The handler then reads ptfnumb_s, pttnumb_s, posmonth_s, tarsrno_s and tardate_s from it and resets calc, calc2 and calc3. So the field is really the selected PO/month record, not an adapter, and the misspelled name hides that. I'll rename it to selectedPosMonth. The type POS_List_Adapter is just as misleading, but renaming it would reach into other files. I keep this to a rename of one private field and leave the type alone.

Since the field is private, the only references should be in this class. I still need to search the file for any other use of Poslistapadter beyond the onItemSelected block and rename those too, or the build breaks. Behaviour does not change: the same getters run in the same order. No new test is needed. A quick manual check is enough: choosing a PO in the spinner should still fill the five string fields and reset the counters.